The course school screen no longer builds against the rest of the app. It calls methods and classes under short, unclear names that match neither the RxJava and EventBus public APIs nor the project's own base activity, user manager, HTTP callback and dialog classes. The profile status check also overrides the wrong callback hook, so it may never see the raw response. The transaction-detail link points at a hard-coded test IP address. The screen should compile, behave as before, read the chain page address from configuration, and stay consistent with the sibling course screens that need the same fixes.

Today the activity schedules its delayed collect-icon refresh through `z.b(...).a(io.reactivex.a.b.a.a()).j(...)`, and it posts the refresh event through `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear. They do not match any public API of RxJava or EventBus that I can compile against. The intent is plain: wait 300 ms, hop to the main thread, then call `updateCollectIcon`, and post a `RefreshEvent` on the default bus. I want to write exactly that with `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `EventBus.getDefault().post`, and fix the imports to match. The course details screen, the entry content screen and the lecture fragment carry the same pattern, so they get the same treatment and all four read alike.

The other breakages come from project classes whose current names differ from what this file calls. The base activity exposes `setImmersiveMode`, not `setImmersive`. The user manager flag is `setNeedLogin`, not `setLoginRequested`. `CompanyBottomDialog` now lives under the course dialog package. `GetCourseDialog.newInstance` probably returns a broader fragment type, so its result needs a cast before it goes into the typed local that is later shown with tag "KEY5". The click listeners referenced as `CourseSchoolActivity$7` and `$8` have names I cannot use from source, so they need ordinary class names. Those classes have to exist with constructors that take the activity and the `MembersEntity`; that still needs a look. I also want to rename the private `initViews` to `initViews3`, probably to avoid clashing with a method of that name higher up the hierarchy; that is worth confirming. The comment on `initData` has to follow the rename, since its ordering note names this method as the one that must run before `loadCourse`.

The profile check is the subtle part. It currently puts its status logic in an `onSuccess` that takes a `BaseEntity`, next to an empty `onSuccess(Map)`. If `HttpCallback` only dispatches the raw envelope through `onResponse`, which is likely, then the first override is either a compile error or dead code, and the "KEY2" dialog never appears. I plan to move the body into `onResponse(BaseEntity<Map<String,String>>)` and leave `onSuccess(Map)` empty, since the abstract method still has to be implemented. The early return when `status` is empty stays as it is. I need to check that `entity.getData()` cannot be null on that path, because `value.get("status")` would then throw.

The hard-coded test address in `openTransactionDetail` should move out of the code. A string resource lets each build point at its own chain explorer. The lecture fragment builds the same URL and should read the same resource, with `pkHash` appended as before. So the resource value must keep the full path and the trailing `pkHash=`.

The timer subscription is still not disposed, and the login branches still return before opening any dialog. I am keeping both behaviours as they are. This is a repair, not a redesign. The 300 ms delay remains the way to wait for menu item 0 to exist before `updateCollectIcon` touches it.

For tests, I would check three things. First, the project compiles. Second, the collect icon reflects `isCollected` after load. Third, a toggle posts exactly one `RefreshEvent` on the default bus. I would also check that a status response reaches the dialog branch, now that it goes through `onResponse`. User type 1 should set the need-login flag and open the WeChat login screen without showing "KEY5". Finally, the transaction link should equal the configured prefix plus the hash.